Two problems on the notifications tab. First, long-pressing a notification row opens the action sheet, but letting go probably also counts as a tap, so the notification opens behind the sheet. A long press should only bring up the sheet. Second, an anonymous notification whose underlying message no longer exists can still show a sender picture. Tapping that picture should do nothing: it should not crash, and it should not open any screen, including the hidden sender's profile. Both need regression coverage so they don't come back.

The notifications row has two gestures. A tap opens the notification's target, and a long press opens the bottom sheet with actions like Block. My guess is that the row's long-press handler opens the sheet but does not consume the event. When the finger lifts, the click listener then fires too and starts an activity, so the user gets the sheet and a new screen at once. Separately, the picture on a row has its own click path toward the sender. For an anonymous notification that path should not reveal who sent it. If the message the notification points to has been deleted, the handler probably reads a missing message and either fails or falls back to opening `created_by`.

For the long press, the fix belongs in `NotificationAdapter`. The long-press handler should consume the gesture so the click is not delivered. I prefer that to a flag checked inside the click handler, because consuming the event is how Android already separates the two gestures. For the picture, the handler should check the anonymous case first and treat a missing message as "nothing to open". It should not guess a destination. I need to confirm exactly which fields the adapter reads there, since the notification model may leave the message null after Gson parsing.

The edge cases matter here. A normal short tap must still open the notification, and the existing tests cover that path. An anonymous notification that does carry its message keeps whatever behaviour it has today. Only the case where the message is gone changes. A notification whose `created_by` is fully populated, as the server can send, still must not lead to that profile when `is_anonymous` is true.

For the tests in `NotificationsTest`, the long-press case uses a real post with a comment from alice, so a COMMENT_POST row exists. I send ACTION_DOWN with `MotionEvent.obtain`, idle for 1000 ms so the long-press timeout passes, send ACTION_UP, and idle 300 ms. Then I assert that `ShadowDialog.getLatestDialog()` is a new dialog and that no activity was started. The anonymous case has no server path that yields a message-less notification, so I build the JSON by hand. It has kind COMMENT, `is_anonymous` true, and `created_by` set to alice's real user JSON. I parse it with Gson into `Notification` and add it to the adapter after the tab has loaded, which I detect by the share button becoming visible. Then I click `iv_picture` and assert nothing was started. Reaching that assertion also shows the handler did not throw.

This belongs with a wider pass over recycled and rebound rows in other adapters, such as article logos, question locks and suggestion checkboxes. Those get their own tests in their own suites.